On the device verification screen, the opening words of the tip asking for the last six digits of the MAC address are supposed to stand out in black. Instead they come out invisible, so the emphasis is lost and the prompt reads oddly. They should show as solid black.

The tip text in tvTips is built as a SpannableStringBuilder from the please_enter_the_last_six_digits_of_the_mac_address_for_security_ string. A ForegroundColorSpan covers characters 0 to 4 with SPAN_INCLUSIVE_EXCLUSIVE. The span's color is 0x000000, and Android reads colors as ARGB ints. That value has an alpha of zero, so the span paints those four characters fully transparent rather than black. That is why the highlighted prefix disappears.

The fix is to give the color an opaque alpha, 0xFF000000, which is the same value as Color.BLACK. I keep the literal so it sits next to the existing span code, and I leave the span range and flags as they are. One edge case remains: the fixed 0 to 4 range assumes the string, and any translation of it, has at least four characters. That is unchanged by this fix but worth a look for localized versions. A test should check that the span on tvTips reports an alpha of 255 and the color black.